When the system recreates the add-code dialog, for example after a configuration change or process death, it uses the no-arg constructor. The listener is then never set, and the first access to it crashes the app. After recreation, the dialog should keep working when its host activity can act as the listener. When it cannot, the dialog should close quietly instead of crashing.

AddCodeDialogFragment declares `listener` as a lateinit property, and only the secondary constructor sets it. The framework rebuilds fragments through the no-arg constructor, so a recreated instance reaches onCreate with `listener` uninitialized. When observeEvents later launches its collection, the first listener access throws. The doc comment states this as intended behaviour, but in practice it means a crash on rotation. I could pass the listener through arguments, but an interface callback can't be put in a Bundle. Using setTargetFragment is deprecated. The host activity is the natural owner, so in onCreate, if `::listener.isInitialized` is false, I take `activity as? AddCodeActionListener`, and I dismiss if the cast fails.

Calling dismiss() inside onCreate does not stop onCreateView from running right away, so observeEvents still gets called. It needs its own guard that returns early when the listener is still unset. Otherwise the dismissed instance would crash anyway. I also update the doc comment to describe the new fallback. A test should recreate the fragment under both a listener-implementing activity and a plain one. It should check that the first receives events and the second dismisses without throwing.